The registration screen's view contract uses method names that say nothing about what they return. The phone number comes back through a "token" getter, the SMS code through a "secret", and the typed captcha through a "region". The agreement checkbox is read through a "logged in" flag, and the captcha image is set through a "name" setter. Anyone reading the registration presenter has to cross-check the activity to follow which field feeds which check or request parameter, which makes mix-ups easy. I want the contract and its callers to use names that say what each value is, and registration must behave exactly as it does now.

Today `RegisterPresenterImp` pulls the phone from `getToken`, the SMS code from `getSecret` and the captcha text from `getRegion`. It checks the agreement through `isLoggedIn`. In `register()` the checks run in order and stop at the first failure. The request is then built by reading the view again, not by using the locals. `requestVerifyCode()` validates the phone and the captcha, then sends `getRegion` as the verify code along with the captcha id and type 0. The logic is sound, but the names are misleading. `RegisterActivity` needs a class comment just to explain the mapping, so the real problem is in the `LoginAccountView` contract.

I'm renaming the contract methods to what they carry. The phone, SMS code and captcha getters get those names, the agreement flag says it is about the agreement, and the captcha image setter says it shows the captcha. I could rename the activity's fields or layout ids instead, since `passwordEdit` actually holds the captcha. But the presenter only sees the interface, so the interface is what needs honest names. Field renames in the activity can wait, and its comment can shrink to the two mismatched field names. Every change here is a pure rename: the same edit texts back each getter, and the order and conditions of the checks stay identical. The login side has the same problem with `UserAccountView` (`getExtra`, `getIdCard`, `getRemark`, `getMobile`, `getEmail`, `isChecked`), so I'm fixing that contract, `LoginPresenterImp` and `LoginActivity` together for consistency.

Because this is a rename, the compiler catches every implementor and caller, and I still need to check every one. Any other class implementing `LoginAccountView` must follow. The presenter has no call site for the captcha-image setter, so only the activity's implementation needs updating. The activity's agreement method currently returns true unconditionally. Renaming it makes that more visible, and it deserves its own look rather than being folded into this change.

A test should use a fake view that returns distinct values from each getter. It should then assert that the register request carries the phone as `phone`, the SMS code as `phone_code` and the user name as `user_name`. It should also assert that the phone-code request sends the captcha text as `verify_code` with type 0. It should also pin down the early returns: a rejected agreement shows the protocol toast, and an empty captcha triggers the `info_remarks` state, before any request goes out.